Our operators and observers are typed against a local observer interface, AssetSubjectObserver, instead of RxJava's own Observer. ConcatOnComplete and similar sources therefore do not line up with io.reactivex.Observable's subscribe contract and cannot take standard RxJava observers. They should accept and pass along plain io.reactivex.Observer everywhere.

Right now ConcatOnComplete extends io.reactivex.Observable, yet its subscribeActual takes an AssetSubjectObserver. Its inner FirstObserver and SecondObserver also implement that interface, and the downstream field is typed as it too. Observable's subscribeActual is declared against io.reactivex.Observer, so this override most likely does not override anything, or only works because of some bridging I still need to check. The fix is to retype every such spot as io.reactivex.Observer. The logic stays as is: the SequentialDisposable handed to onSubscribe, subscribing FirstObserver to second, and the disposable swap through update.

I am choosing a full switch to the library type over adapting or wrapping AssetSubjectObserver. A wrapper would add an allocation per subscription and keep two parallel contracts. The same retyping has to happen across the codebase: EmptyMaybe, SerializedObserver, ErrorCallableObservable, BaseSubscriber, BlockingSingleObserver, the drain helpers, and the count and collection observers. Any @Override comments that name the old interface need updating as well. A test should subscribe a plain RxJava Observer to ConcatOnComplete. It should check that second's items and completion pass through to the downstream observer. After second completes, first should be subscribed under the same serial disposable, with errors forwarded.